The town and point detail pages write bare integers, 1 and 0, into the "ACTIVE_CAB_MODE" preference when entering and leaving the map location-picking action mode. Nothing in those calls says what the numbers mean, and each page repeats them on its own. A reader can't tell which mode is which, and the pages could quietly drift apart from whatever reads the preference. The values should be named, shared definitions used the same way everywhere. The stored values must not change.

Right now TownDetailPage stores 1 in "ACTIVE_CAB_MODE" when it starts the action mode, next to turning on MAP_SHOW_CENTER_MARKER. In the exit path it clears the marker, stores 0, and posts the RESTORE EventShowFragment. PointDetailPage repeats the same pair of literals in its own enter and exit paths. The only hint about what 1 and 0 mean is the surrounding code: 1 goes with map location picking and 0 with no mode. The readers of this preference probably compare against the same bare numbers, so the meaning lives in several places at once.

I'll use names in the shared Constants utility class: CAB_MODE_MAP_PICKLOC for picking a location on the map and CAB_MODE_NONE for the idle state, if they aren't already defined there. They have to keep the values 1 and 0, because the preference is persisted and anything already stored must keep meaning the same thing. A per-page constant or an enum would be another option. Per-page constants would keep the duplication. An enum would need mapping to and from the stored int. Shared int constants are the smallest change and keep the putInt calls as they are. TownDetailPage needs an import of com.taldatra.app.util.Constants. PointDetailPage gets the same two replacements.

I still need to find the places that read "ACTIVE_CAB_MODE" and check they compare against the same values. Switching them to the constants is worth doing too, so the writers and readers can't drift apart. A test should check that entering the pick mode stores 1 and exiting stores 0, so behaviour doesn't change.